The champions screen's stats precomputation is out of step with the rest of the screen. The other champions-screen tasks now load the library through the library manager, look champions up through the champion library, and run the main-thread check through the same helper. This step still relies on the older repository, library-initialisation and wrapper types. The scraped stats need to go into the adapter in the form the adapter now expects and be shown in the layout's stats view, with the same results as before. Every champion should still get an entry, including champions that have no scraped stats.

Today PrecomputeStatsTask calls fragment.library().initialize(), then reads every champion from fragment.championRepository(). It walks the raw scraped stats, resolving each one with findByKey(raw.key) and skipping any that match no champion. It then fills in the champions that are left with an empty raw record. For each champion it builds a ChampionStats, using empty defaults when raw.counts or raw.extras is null. PrecomputeStatsApply then asserts the main thread through ThreadChecks and stores a ChampionItem(champion, stats) per id in itemsById. Finally it casts fragment.binding and pushes the raw list into statsView.

The rest of the screen has moved on. The favourites tasks assert the main thread through BundleUtils. Library loading goes through libraryManager.loadAllIfNeededSuspend(), and faction filtering reads championLibrary.getChampions(). The lane filter now checks it.stats on the adapter's values rather than laneStats. So itemsById has to hold the new per-champion record directly, and this file is the one that still produces the old wrapper pair.

I will switch the lookups to championLibrary.getChampions(), getChampionByKey(raw.championKey) and getChampionById(id). I will build one ChampionData(c, raw) per champion and store it under s.info.id. The separate wrapper goes away, because the adapter and the lane check now read the record itself. The null defaulting for counts and extras moves out of this file. I still need to check that ChampionData, or whatever reads its stats, treats missing counts and extras the way the old defaults did. On the apply side, I use requireBinding() rather than the nullable binding. The hasBinding() check still guards it, and the stats go to the view the layout now exposes.

Several behaviours must stay the same. Unknown raw keys are still skipped. Duplicate raw keys still resolve to the same champion, and the later entry overwrites the earlier one in itemsById because of insertion order. An id from getChampions() that getChampionById cannot resolve still throws IllegalStateException("Required value was null."). Champions with no scraped stats still get an entry built from an empty raw record. Because of that, the lane filter's stats != null check will probably be true whenever any champion exists. That needs a look, but it is not something this file decides.

A test should feed raw stats containing an unknown key, a duplicate key and a champion with no entry. It should then assert that itemsById has exactly one record per library champion, that the duplicate keeps the last raw entry, and that the stats view receives the raw list unchanged. A second test should confirm that nothing is applied when the fragment has no binding.